Code across the app refers to resources through separate nested-class imports such as `hyh.ph.bn.R$id` and `hyh.ph.bn.R$layout`, then uses `R$layout.order_product_list_price` and the like. That is not how Java source normally names Android resources, and it probably does not compile against the generated resource class. The select popup, and the other popups, dialogs and views, should refer to resources the standard way through the single `R` class, so the code builds and reads like ordinary Android code. Behaviour must not change.

Right now the select popup imports `R$id` and `R$layout` from `hyh.ph.bn` as if they were top-level classes. It uses them in five places: the popup layout passed to `setupPopup`, the `list_layout` and `pop_list` lookups in `initViews`, the `list_item_select` inflation in the adapter's `onCreateViewHolder`, and the `item_select_type` lookup in `ItemHolder`. In Java source, the generated resource constants are nested classes of `R` and are reached as `R.id` and `R.layout`. The `$` form is a binary name that source code normally does not use, so these references are probably the build blocker, or at least a wrong style.

The fix is to import `hyh.ph.bn.R` once and qualify each constant as `R.layout.x` or `R.id.x`. I could import the nested classes one by one, as `hyh.ph.bn.R.id` and similar, but then bare `id` and `layout` names would appear in expressions and could clash with local names. A single `R` import matches the usual Android convention and the rest of the codebase being converted. The resource names themselves stay the same, so the ids and layouts resolved at runtime are the same and nothing in the popup's logic changes.

The same conversion has to happen in every file that uses the `$` form. The funding details popup, the chart index view and the coupon dialog all use `R$string`, `R$color`, `R$mipmap` or `R$style` as well. I need to make sure no `R$` reference is left anywhere, or the build still fails. One edge case to check is a file that also imports some other `R`, such as the `android.R` class, since that would clash with the new import. A compile of the whole module is the real test. Beyond that, a quick smoke test that the select popup inflates, lists its items and handles item clicks would confirm the resource ids still resolve to the same views.